When a contract has an EXEC account role, the pod field comes out as "UNKNOWN" whenever no pod is configured for the strategy-plus-account key, even though the strategy alone does have a pod. The account-specific pod should win only when one exists, and otherwise the strategy's pod should be used.

Right now the pod field first looks up the pod by strategy alone. If there is an EXEC role, it then overwrites that value with the lookup for "strategy.actAltI", such as "S1.A9". The overwrite is unconditional, so a missing override key throws away a perfectly good base pod. The cache seems to return the string "UNKNOWN" for missing keys rather than null, so that sentinel is what leaks into the output.

I'll keep the base lookup as it is. I'll put the override result in its own variable and assign it to pod only when it is not "UNKNOWN". Comparing as "UNKNOWN".equals(ovPod) also copes with a null result, which would then replace pod; whether getPod can ever return null probably needs a look. If both lookups miss, the result is still "UNKNOWN". The no-EXEC path doesn't change. I'll update the comments to match.

Tests should cover four cases: an override hit, an override miss with a base pod, both missing, and no EXEC role.